The view lookups in the full-screen ad activities, the apps hub, the material dialog, the exit dialog and the ads config all use explicit casts on findViewById results. Lint and the IDE flag these as redundant. We want a clean warning-free pass across the library so that real warnings stand out and the code reads more simply.

In this activity's setup, every widget except rootView is fetched with a cast in front of findViewById: imgAppIcon, imgAppBanner and btnClose as ImageView, and txtAppName, txtRating and txtInstalls as TextView. Each then gets setOnClickListener(this), which only needs a View. Since findViewById is generic on the compile SDK this project probably targets, the result type is inferred from the assignment target, so the casts add nothing. Runtime behaviour stays the same: a layout whose view has the wrong class still fails with a ClassCastException at the assignment, just as it does today. rootView is already declared as a plain View and stays untouched.

The simplest fix is to keep the declared types and drop the casts. I won't widen the variables to View, because the code further on probably uses the specific types to set icons and text. The same redundant cast shows up in the other activities, the dialogs, the view holder and the ads config, so I clean those in the same pass. While I'm there, I also fix the nearby lint items: the JELLY_BEAN version constant and the capitalised listener parameter. There is no behaviour to test. A successful build and a lint run with no redundant-cast warnings is enough.